The API layer's request and error types are called Message2 and ApiException2. The "2" suffix says nothing about what they are, and it makes call sites like the statistics upload and the referrer push harder to read. The wanted outcome is descriptive names for the request object and its failure exception, used the same way across every caller. Behaviour stays the same.

In StatisticsService, the referrer push builds a Message2 with PUSH_REGISTRY_VARIALBES and the collected bytes, then enqueues it through RequestManager with a ReferrerListener. The statistics upload builds a Message2 with UPDATE_STATISTICS and the encoded stats, sends it synchronously, and logs when an ApiException2 is caught. Nothing in that logic needs to change. The only problem is the names. A type named after its role (a request to the API, and the exception a request can raise) reads much better than a numbered variant, so I am renaming the types themselves rather than adding wrapper types or aliases. Aliases would leave two names for one thing.

The rename touches every user. That includes RegistryManager, SkillUpdater, VersionPush, OracleService, AnimationLoader (its throws clauses and javadoc) and probably other callers. Any comment that mentions the old exception name needs updating too. I keep the constructors, setStringAttribute, the command constants and the misspelled PUSH_REGISTRY_VARIALBES as they are, because fixing that spelling is a separate change. One case needs care: SkillUpdater checks with instanceof whether the caught exception is a ServerErrorException, so that type probably still has to extend the renamed exception, and I should check that. No new behaviour needs a test. A clean compile plus the existing request and error-handling tests should confirm nothing moved.